When a ball carrier with Pile Driver blocks, gets a result that knocks the defender down, and then uses Pile Driver, the attacker is placed prone. A prone attacker cannot keep holding the ball. It should drop, and the team should suffer a standard turnover. This case needs covering in the decisions tests so the engine cannot regress here unnoticed.

In the decisions tests I want a scenario where the attacker (home 7) learns PILE_DRIVER, is set as the ball carrier through SetBallCarried, and blocks away 7 through a BlockContext inside SingleStandardBlockStep. Dice are DBlockResult(6), then NoRerollSelected, then Confirm to use Pile Driver, then a D8Result(2) for the bounce. Going prone while carrying the ball is the edge that matters here. A Pile Driver user who is not carrying the ball just lies down. A carrier loses the ball, and the active team's turn ends. The engine probably already handles this through the usual knocked-down or placed-prone path. If it does not, the Pile Driver resolution needs to route the ball and turnover through that same path rather than a special case.

The test should pin down three things. The attacker's state is PlayerPitchState.PRONE. The ball's state is BallState.ON_GROUND, since it bounced and was not caught. The game's turnOver is TurnOver.STANDARD. That needs imports for BallState and TurnOver. I'll only check the ball's state, not where it ends up. The D8Result(2) value only needs to be accepted by whichever roll consumes it. Checking the turnover kind makes sure the test also catches any wrong kind of turnover, not just a missing one.